SpaceTreeLoader still reaches into the repository's old dispatcher holder and calls the settings fetcher with parameter names that no longer exist. With the rest of the code base moved to the new repository and dispatcher API, this file no longer compiles. It needs to build again.

Inside `SpaceTreeLoader`, both async blocks cast `context.dataSource` to `FirestoreRepository` and wrap their work in `withContext(repo.dispatchers.io)`. Elsewhere, callers are moving to `dispatcher.defaultScope`, as in `FetchMemberGroups`, `FetchRemoteThings`, `FetchLocalThings` and the FCM token interactor, so the same swap is probably required here. `ReservationSettingsFetcher2` also appears to take `organizationId` and `f` now instead of `spaceId` and `repository`. I keep passing the same arguments, `spaceId`, `ids` and `repo`, and only rename them to the new parameter names. I only switch the context and rename the arguments rather than restructuring the loader. That keeps behaviour as close as the new API allows. Passing `spaceId` into a parameter named `organizationId` looks odd, and I still need to check that this is what the fetcher actually expects.

The cast still throws `ClassCastException` for other data sources, and that stays as it is. `ReservationStartFilter` keeps its `spaceId` and `repository` arguments. A test should confirm that both deferreds still resolve with the same start filter and settings results as before.